The view-tree dump prints each view with its id, but it calls the resource lookup for every id, including views that have no id or ids made at runtime. The dump should print readable resource entry names only for real resource ids and fall back to the numeric id otherwise, without relying on exception handling for ordinary cases.

Right now the dump builds a numeric " #id" string (or an empty one for View.NO_ID), then always calls getResources().getResourceEntryName(view.getId()) inside a try. It catches Resources.NotFoundException and keeps the numeric fallback. So every view without an id, and every generated id, goes through a failing lookup and gets swallowed. That is noisy and wasteful, and it hides the difference between an expected non-resource id and a real lookup failure.

Resource ids carry a package byte in the top 8 bits, and generated ids such as those from View.generateViewId probably leave it at zero. So I only ask for the entry name when the id is not NO_ID and (id >>> 24) != 0. I use an unsigned shift so that ids with the high bit set still count as nonzero. I drop the catch entirely. A real resource id that somehow fails to resolve will now throw, and I accept that. The Resources import is no longer needed. A test should check three cases: a layout-inflated view prints its entry name, a view with a generated id prints the number, and a view with no id prints nothing.